The account tests' app-update check reaches into FileDownloader internals. To confirm the update offer, the shared test base makes the library's separate-process download service unbindable so the download stays pending, then asserts on the download dialog. That couples the suite to the library's service layout. The update test should instead check only what the offer dialog shows, and the shared base should carry no download-service setup.

Right now `AccountTestBase.noDownloadService()` gets the Robolectric application and declares `FileDownloadService.SeparateProcessService` unbindable. FileDownloader runs downloads in its own process, which this host does not run, so binding fails and a started download never leaves pending. The settings test calls this helper, presses OK on the update offer, and asserts that `setting.downloadDialog` is showing and says "下载最新版本". That check mostly proves a download that never moves still shows a dialog, and it only works because of a shadow trick aimed at the library's internal component. Keeping the helper and hardening it would keep that coupling in the shared base, so I am dropping it and the confirm step.

In the settings test I will keep the check on the offer text ("有新版本可更新" and the release notes) and assert that the offer's `flat_dialog_ok_btn` reads "更新", without pressing it. The base class then no longer needs the `Application`, `ComponentName`, `FileDownloadService` and `RuntimeEnvironment` imports. `shadowOf` may still be used elsewhere in the base, so it needs a look before I touch it. I also need to search the other account tests for callers of `noDownloadService`, because any left behind would stop compiling.